The pause-menu, match and strategy test classes each carry their own private copies of the same helpers: picking a menu entry, pressing Back, waiting for a match to load, waiting for live play, scoring a goal, reading a text area, and the one-second clock constant. The copies have already drifted apart in signature and behaviour, for example one `choose` waits for the next screen and another does not. I want these tests to share one set of helpers from the common harness base class, with the test logic and what it checks unchanged.

Today PauseTest defines its own SECOND, choose, back, loaded, live, text and scoreFor. Its choose moves the selection down until the top Level's selected.anchorY equals the code, asserts it, presses Fire and then steps six frames. Its live and scoreFor work on the static game field rather than a parameter. Its text builds a String from the TextArea's text and textLength without trimming. MatchTest has near-identical live, scoreFor, text and a cell lookup, with live and scoreFor taking the game explicitly. StrategyTest has a choose that only fires, plus settle, child, value and a trimming text. The same idea lives in three places under the same names but with different meanings.

I'm moving these into MidletHarness so every test class uses one definition. The harness gets SECOND, back, choose and chooseAndLoad, settle and settleDialog, child, text, rawText and value. It also gets matchLoaded, live(game) and scoreFor(game, team), which carry the bodies the two match tests already share. Where the copies disagree I keep both behaviours under separate names instead of quietly picking one. StrategyTest's choose only presses Fire, and it settles the next screen separately. PauseTest's choose also steps six frames. So choose stays bare and chooseAndLoad adds the six-frame step. Every PauseTest call becomes chooseAndLoad, which keeps its timing. This includes the dialog picks and the Quit match entry.

Text has the same split. StrategyTest needs a trimmed string that is empty when text is null. PauseTest and MatchTest compare scoreboard contents exactly against the score digits. I keep text as the trimming version and add rawText for the exact one. PauseTest's scoreboard assertions use rawText, so their strictness stays the same. Trimming could hide padding the HUD is supposed to leave out, and a null text would throw there just as it does now.

The live and scoreFor helpers now take the game. In PauseTest, game is a static field shared across its name-ordered tests (a, b, c under FixMethodOrder), so each call passes game explicitly. Both helpers keep the same limits: 600 frames waiting for phase 32, and 10 frames waiting for phase 4096 after the puck is released. loaded becomes matchLoaded. Its job stays the same: step until nothing is loading or queued, assert a TickerStrip is on top, and return app.currentMatch. I should check that the harness version keeps the bound and the TickerStrip assertion, and that it checks pendingEntities the way PauseTest did. The old code called isEmpty() while the new settle reads .size, and they should mean the same thing.

Other things have to move too. MatchTest's newMatch ends with matchLoaded, and its cell lookups become child(box, anchor) wrapped in rawText. StrategyTest drops its copies and relies on the inherited ones. The harness needs static imports of assertEquals and assertTrue for the helpers it now hosts. Names inherited from the base class could clash with helpers that other test classes in the suite still define, so those need a look.

No behaviour under test changes, so no new test is needed. The existing suites are the check. PauseTest's three ordered tests should still pass. That covers resume, options, coaching, lines, rosters, box score, quitting with a saved match and resuming it after a restart. The snapshot comparisons and scoreboard strings should still hold, and MatchTest's score, HUD and box-score agreement should be unchanged. If any test starts failing on timing, the likely cause is a helper whose frame count differs from the copy it replaced.